In the filter dialog, submitting with no brands selected restores the badge filter rather than the brand filter, so brand criteria from the list get lost. Separately, reopening the dialog after picking a new sort can throw that sort away when Submit writes the dialog's criteria back. Both should keep the list's current criteria.

In the else branch where no brands are selected, the code calls searchCriteria.setBadgeid(originalCriteria.getBadgeid()). That is a copy-paste slip: the branch exists to carry over the original brand ids, so it has to call setBrandid with getBrandid. As written, the brand filter is never copied from the original, and badges get set a second time.

The other problem is the clone. The dialog holds a cloned searchCriteria, and Submit writes that whole object back. If the user picks a sort between two openings of the dialog, the old clone still has the previous sort, and submitting reverts it. So in show(), after super.show, I take a fresh clone from SearchCriteriaRegistry with searchCriteriaKey. I only do this when adapter is non-null, which means the dialog is being shown again rather than for the first time, and I leave the existing pendingRefresh handling alone. A test should pin down two things. First, clearing brands keeps the original brand ids. Second, changing the sort, reopening the dialog and submitting keeps the new sort.